The wallet test opens the Wallet tile by searching for the home fragment's view and popping the back stack when that view is hidden. The search is fragile: the home view can be null and the tap misses. Opening a home tile should work reliably from any screen, the same way in every test.

Right now openWallet walks the fragment manager's fragments, keeps the view of the last HomeFragment it finds, pops the back stack once if that view is not shown, and then taps "Wallet" on that view. If no HomeFragment is found, `home` is null and `home.isShown()` throws a null pointer exception. After the pop it also keeps the view it found earlier, which may no longer be the live one. DuesTest has already grown a second lookup loop to work around this, and LauncherSyncTest passes a home view around between taps.

I'd rather not patch each copy. I'll give SignedInApp a single tapTile(main, name) helper that gets back to the home screen first and then taps the tile by name. Then openWallet, openDues and LauncherSyncTest's openTile all call it, and the HomeFragment imports they no longer need go away. The assertions after the tap stay as they are: the container should hold a WalletFragment once StandInServer settles. Tests should cover opening a tile again from a screen the test has already opened, which is the case the old lookup handled badly.